In the ItronDevice card-swipe handling, the local holding the trimmed PSAM PIN value is called `ll`. That name says nothing about what it holds. The same value goes into `cardInfo` under "Return_PSAMPIN" and into the string handed to `EncAbstract`, so a reader has to trace it back to learn what it is. It should get a name that states its meaning, as other unclear names in the project are being renamed. Behaviour must stay exactly the same.

Right now the swipe callback builds `ll` from `Return_PSAMPIN`. If that is null, `ll` is an empty string. Otherwise it is `Return_PSAMPIN` with its last 8 characters cut off. The value is used in two places. It is stored in `cardInfo` as "Return_PSAMPIN", next to the comment saying it is the expiry date plus PIN. It is also joined between `Return_PSAMTrack` and `md5s` in the `MD5` string that goes to `EncAbstract`. A two-letter name hides that this is the PSAM PIN field. This matters more because the `MD5` concatenation line mixes it in with several other values.

I'm naming it `psamPin`. That matches the `Return_PSAMPIN` source and the map key, so the link between them is clear. This is a rename only. The null check, the substring bounds, the map key and the order of the concatenation all stay as they are. If `Return_PSAMPIN` is non-null and shorter than 8 characters, the substring still throws. The rename does not change that, and any fix for it belongs in separate work. Both uses are in this one method, and `MyLogger` never referred to `ll`, so nothing outside the method has to change. The same kind of cleanup runs alongside this in JProInputCheck (`temp2`, `i1`, `temp4`) and SwipAct (`mLayout1`–`mLayout3`).

A test only needs to pin down that nothing changed. For a given `Return_PSAMPIN`, `cardInfo` should hold the same "Return_PSAMPIN" value, and the string passed to `EncAbstract` should be the same. Both should be checked for a null input and for a normal-length input.